The outcome notification API is hard to follow because its method names do not say which result they report. The helper's prepare, finish and refresh methods each forward to a provider method with a different name, and the provider's names do not say which status they send: create-done, success, unknown, cancelled or not-supported. Callers need names that match the status each method reports, so that reports are not sent under the wrong status.

On IOutcomesProvider, finishOutcomes sends the create-done broadcast, refreshOutcomes reports CODE_SUCCESS, showOutcomes reports CODE_UNKNOWN, closeOutcomes reports CODE_CANCELED, and dispatchOutcomes handles the not-supported case. handleOutcomeCode is the in-process send and notifyOutcomeCode is the outer one. OutcomesHelper makes this worse: its prepareOutcomes, finishOutcomes and refreshOutcomes each call a provider method with a different name, and comments are needed to explain the mismatch. I could add more comments, but that leaves each call site misleading. I would rather rename every method after the status it reports, and use the same name on the helper and the provider, so each call reads for what it does and the explaining comments can go.

The behaviour stays as it is. The duplicate guards per status remain. The helper's cancel method still drops a null param. The not-supported path still skips the in-process send. Every implementer and caller has to move to the new names: OutcomesProvider, ChannelManagerProvider, OutcomesUseCase, and probably other modules that still need a look. Tests should check that each helper method reaches the provider method with the matching name, that each provider method sends the right OutcomesCode, and that a repeated status for the same partner order is still suppressed.